Each interstitial slot (splash, settings, nickname generation, nav and tab, themes, fonts) handles "ad failed to show" with its own hand-written copy of cleanup that is meant to mirror the "ad dismissed" path. There are six duplicates, and any change to the dismiss handling has to be repeated in every failure handler or the two paths drift apart. A failed show should end up in the same state as a normal dismissal, with the same cleanup and the same `onDismissAd` callback to the caller. The failure path should follow the dismiss path automatically.

Each of the six `FullScreenContentCallback` objects clears its interstitial field in `onAdFailedToShowFullScreenContent` (for example `mInterstitialAdSplash = null` or `mInterstitialFonts = null`) and then calls `onDismissAd?.invoke()`. `onAdDismissedFullScreenContent` in the same object also ends with `onDismissAd?.invoke()`, and it probably clears the same field first. So the two handlers are copies of each other. They only stay in sync if someone edits both in all six places, and that is fragile.

I plan to have each failure override forward to `onAdDismissedFullScreenContent()` in its own callback object, using an expression body. Both return Unit, so the signature still matches. I prefer this to pulling out a shared helper on the manager. A helper would need to know which field to clear for each slot, and the dismiss handler in each anonymous object already knows that. I still need to read each dismiss body in full. Whatever else it does beyond the final invoke will now run on failure too, and I have to confirm that is fine for a show that never happened. I also need to confirm each one clears the right field, since a failure that leaves a stale ad in place would be a regression. The `adError` argument is already ignored today, so nothing is lost by not using it.

A test should pin down that, for each slot, triggering the failure callback leaves the interstitial reference null and calls `onDismissAd` exactly once, the same as a dismissal. That probably means driving the callback objects directly with a fake `AdError`. Elsewhere, the `NickNameTest` u/v assertion gets a small tidy-up that inlines a temporary list into the mapping. It does not affect this work.